On the Collection Master screen, the receivable, realized and pending totals appear as bare numbers. Nobody can tell which figure is which. Each total should carry its own label, such as "Receivable: 40000", so the amounts read clearly for whichever session, college, degree and receipt type is picked.

Today the binding in CollectionMasterBindingImpl.executeBindings, when any of the 0xa dirty flags is set and a model exists, writes getReceivableFees, getRealizedFees and getPendingFees straight into tv_receivable, tv_realized and tv_pending. Those are plain numbers, so three adjacent figures on screen have no meaning attached. I could add separate caption views in the layout. The smallest change that keeps the numbers and their meaning together, though, is to prefix each value with "Receivable: ", "Realized: " or "Pending: " where it is bound. The model and the flag condition stay as they are.

The StaffJobsTest checks for Collection Master need updating too. They currently look for bare amounts like "40000" and assert that "40000" is absent. They should instead match the labelled strings across every pick: the default degree, the Transport Fee type, B.Tech ME, the 2025-26 EVEN session and College of Pharmacy. That pins each amount to its own field. The stale-value check against the old total is better expressed as !shows("Receivable: 70000") than as a bare-number absence.